The customer-side Robolectric tests that talk to the stub server each carry their own copy of the HTTP plumbing. They also each have their own way of making a fresh customer, with different passwords, e-mail domains, hosts and login steps. This test class registers with "pw", logs in through a private helper, and reads the driver-side state by hand. The copies drift apart, and fixing the server contract means editing every test class. I want all these tests to reach the stub server and create their customers in one consistent way, so they stay in step with each other and with how the app registers and logs in.

Right now this test class has three server helpers: two private, and one package-private static. `customer()` registers through `ServerMethods.registerCustomer` with a nanoTime e-mail and phone and the password "pw", and returns only the e-mail. `login(mail)` posts to customer-login.php and feeds the raw answer to `ParsingClass.getLoginDetail`. `call(path, ...)` prefixes a fixed host, adds the params to an `AppClient`, always POSTs, and returns the response as a string. Callers then wrap it in `JSONObject` themselves and dig out "customer" or "request" from /driver/state. TripTest and WalletTest each carry near-identical `post`/`call` helpers, their own `API` constant and their own customer recipes. TripTest uses "secret1" and even logs in against a different host. WalletTest passes extra device fields at login.

The need is duplication, not a bug in any single test. Every copy encodes the same stub-server contract slightly differently, so a change to it has to be made three times, and the differences in password and registration path make the tests harder to compare. I'm pulling this into one small shared helper in the package. It owns the API base, a single password, a `post` that returns parsed JSON, a `state(key, id)` that picks "customer" or "request" from /driver/state, and a `customer(loggedIn)` that registers the way the app does and logs in only when asked.

I'm not promoting this class's `call` to the shared one. It returns a string and takes a path rather than a URL, so every caller still parses, and it can only POST. Making the helper take full URLs lets `control` post to the driver's /driver/control endpoint and the wallet tests post to API-relative webservices through the same method. The state read goes over GET in the shared version where this class used POST. I believe the stub server answers /driver/state either way, but that still needs a look before I trust it.

The edge cases are in how each test uses the customer. The registration-id test must not be logged in beforehand, because it drives `LoginActivity` itself. So it asks for a customer that is not logged in, takes the e-mail from the first slot, and types the shared password constant rather than a literal "pw". Otherwise the login fails once the password changes. The logged-out-push test and `trip()` just need a stored login, so they ask for a logged-in customer and ignore the return. The shared recipe pulls the new id from the registration answer's "result"/"custmor_id". The odd spelling is what the answer has to contain, so if the server names it differently, creation breaks loudly in every test at once.

Within this class, the `AppClient` import goes away, and the private `customer` and `login` helpers and the static `call` helper are deleted. `control` switches to the static `post` with the full driver URL, and `state()` and the device-token assertion go through the shared `state`. `ParsingClass`, `ServerMethods` and `JSONObject` stay, because `trip()` and `control` still use them. TripTest and WalletTest drop their own copies the same way, and WalletTest's javadoc stops claiming the customer helper. Any other caller of WalletTest's `customer()` or `post(service, ...)` elsewhere needs checking.

What the tests should pin down is unchanged behaviour. The device token sent at login must equal the stored registration id as read back from the server's customer record. The logged-out push must still clear the login. Driver control must still return success with the request state matching. If these pass against the shared helper, the consolidation has preserved the contract.